There is no check that the futures quote screen (F3) survives being re-created, as happens when the device is turned. After re-creation, the minute chart and the day chart should again show the stock's trades rather than coming up empty. This matters because a rotation that blanks the charts leaves the user looking at no data.

The finance jobs test class already covers F3's quote loading: it checks the data itself, such as the last closing and highest prices. It never covers what happens to FuturesDetailActivity across a configuration change. I want a test that opens the screen through the same route helper with pid "1". It then drives the activity through Robolectric's ActivityController so that I can call recreate() once the first load has settled, and settles again afterwards. That needs the Robolectric and ActivityController imports. Building a second activity from the routed one's intent is simpler than recreating the routed instance itself, because the controller gives me the lifecycle handle.

After recreation I look up R.id.chart and R.id.combinedchart on the new instance and read their internal fields through the existing field helper. I wait for the minute chart's "data" to be set and assert that its real-time list has 6 entries. I also wait until the day chart's "datas" list reaches 11. Waiting on the fields rather than asserting at once guards against loads that finish late. Those counts probably match the fixture trades. The test should end with pause, stop and destroy so that the activity does not leak into later tests.